The managed-portfolio creation screen no longer builds. It calls members of its view model and of the session data source that have been renamed or removed. These include the charge-state properties, the plan-id field, the sub-text getter and the "USD customer" and "regular portfolio" flags. Several dialog helpers are also called with parameter names they no longer accept. The screen needs to work against the current view model, data source and dialog APIs, so that users can again create and fund a managed portfolio by card, stash, matured plan or bank transfer, and so that the tracking events still fire with the session and entry-point context.

Today the activity works against an interface that has moved on. For card, stash and matured-plan payments it picks cardChargeState, stashChargeState or maturedPlanChargeState. The bank route calls bankTransferInit and bankTransferDetails. It creates the plan by observing cardAddState and charges an existing plan through cardCharge. It reads planID as a field, stores the server message with setPlanCreationError, and reads it back with getSubText. The view model now exposes fundInvestment, transferFunds, transferKoboFunds, createInvestment, verifyKoboPayment, getTransaction and withdrawFromPlan. These return LiveData of typed Resource values, and there is a getPlanId accessor. The session helper has dropped hasRegularPortfolio, isManagedPortfolioHidden and isUsdCustomer, so every reference to them fails to compile.

My fix is to point each call site at its counterpart in the current API rather than add compatibility shims to the view model. Shims would keep two names for the same operation and hide which one actually runs. Because the view model methods are now typed as Resource<ManagedPortfolioInvestment>, Resource<BankTransferInitializationResponse> and so on, the existing DataResource/ErrorState branches and the resource.data!!.id reads type-check directly. The payment-method switch still returns early for bank transfers and for null or unlisted methods. The card, stash and matured branches now call a function instead of reading a property. The resulting LiveData is probably observed right after the switch, but I need to confirm that.

Some changes are semantic, not just renames. verifyKoboPayment takes an amount, so the bank-init path has to receive getTotalPrice() instead of the customer email. The parameter of requestBankTransferInit still carries the old name, and I should rename it when I'm there. AddCardDialogFragment.show now gets getTotalPrice() and getReference() where it used to get the email and name. I still need to check that its parameter order really expects those values. The saved-card and reference setters become setDefaultCard and setReference. The selected portfolio becomes selectedManagedPortfolio, set via setSelectedManagedPortfolioId. The amount LiveData becomes koboAmount. The list observers switch from portfolios and getInvestments() to allPlans and the investments property.

Tracking changes shape. The summary and payment-viewed events now take sessionId, entryPoint and customDataSource.isNewUser() in place of plan id, plan type and the USD flag. The post-success event becomes trackMutualFundCreated with the same arguments plus the risk label and the payment method. The reset of the data source becomes markNotNewUser, and it stays ahead of the tracking call as before. Because it runs first, the isNewUser value sent with the created event is read after the marking. That deserves a look rather than a silent carry-over. The eventTracker signatures still need confirming.

Dialog helpers need small adjustments too. InfoDialogFragment is called with onDismiss and primaryListener. CreatePlanPaymentDialogFragment takes paymentMethod instead of selectedPaymentMethod. The amount fragment is looked up with CreateManagedPortfolioAmountFragment.of. Both intents that carry planID, and the plan-exists checks before creating versus charging, go through getPlanId(). Without that, a freshly created plan would not be seen and the code would try to create it twice.

For edge cases, the !! on resource.data and on the view model's plan id still throw if the order slips. setPlanId must run before navigateAfterSuccess and before observeCheckoutState. A test should check the following. With no plan id, the card path creates the plan, stores its id and the success message, then navigates or starts checkout. With an id already set, it calls withdrawFromPlan with the amount and reference. The bank path passes the total price to verifyKoboPayment. The success screen or dialog gets getSuccessMessage() and falls back to the default text when it is null. The tracking events carry sessionId, entryPoint and the new-user flag.